The two stream-copy loops in ImageCopier use cryptic names, `c` for the buffer and `slen` for the read count, and the comment above the first loop repeats `slen`. This makes the copy logic harder to read and review. The loops should read clearly, with the comment still accurate, and copying behaviour must stay exactly the same.

ImageCopier copies an image file in two places. One copy goes to a new File through a FileOutputStream. The other goes to a MediaStore insert Uri through resolver.openOutputStream. Both use the same loop: fill a 1024-byte array from fileInputStream.read, write only the returned count, and stop when read returns -1. The logic is correct, so a short final chunk of 300 bytes writes exactly 300. The problem is readability. `c` and `slen` say nothing, and the comment names `slen`, so it has to change whenever the variable does. I'll rename them to `buffer` and `length` in both loops and reword the comment to speak of "the bytes each read returns" rather than a variable name.

I'm not moving the shared loop into a helper or switching to try-with-resources here. This is a naming cleanup, and keeping the control flow identical keeps the review trivial. The same kind of rename is happening in ImageSaver, where `pfdOutputStream` becomes `outputStream`, for consistency. Behaviour doesn't change, so the existing copy tests should be enough. The one thing worth pinning down is that a file whose size is not a multiple of 1024 still copies byte for byte.